CreateBookListActivity still calls a toast helper through the unclear name y.a from the g package, while the rest of the book-list screens now use the readable util ToastUtils. Move this screen onto the same helper so the codebase is consistent and easier to read, with no change in behaviour.

When the name or description is empty after trimming, CreateBookListActivity shows a prompt through y.a and returns. The name is checked first, so if both are missing only the "请输入书单名" prompt appears. The sibling screens are being moved to com.torratix.xiaoshuo.util.ToastUtils, and they already call ToastUtils.show. MyBookListActivity and MyFavoriteBookListActivity used y.a in exactly this way. So y.a is probably the same short-toast helper, and I can switch to ToastUtils.show. I'll keep y.a alive for now rather than delete it, because other files may still import it and that still needs a look.

Only the import and the two call sites change. The prompt strings, the check order and the early returns all stay as they are. A test should confirm three things. An empty name shows only the name prompt. A name with an empty description shows the description prompt. Neither case moves on to the next step.